The static login-state holder in `app.callback2` is named `LoginState2`. So is the login-status enum in `app.login3`. Code that needs both, such as the login-info cache, has to spell one of them out by full package path. Readers can easily mistake the shared token/push/ready holder for the status enum. Please give the `callback2` holder a distinct, descriptive name and update every caller: logout, login caching, push setup, SDK init and the in-meeting code. Runtime behaviour must stay exactly as it is. The only goal is to remove the ambiguity.

In this logout helper, `LogoutUtil` calls the `callback2` `LoginState2` holder throughout:
- `clearSessionState` clears its token.
- `unregisterPush` asks it for the push API and falls back to `Observable.just(true)` when push is missing or unsupported.
- `uninitDatabase` and `resetAfterLogout` clear scoped or clearable APIs only when `isNetEnabled()` is true.
- `deleteLoginRecord` and `resetAfterLogout` read `isReady()`, and `resetAfterLogout` drops the flag back to false.

None of that logic is wrong. The problem is the name. `app.login3.LoginState2` is an unrelated enum with values like `LOGIN_SUCCESS`. In `LoginInfoCache` both types appear in the same method, and the enum has to be written fully qualified. That is fragile and confusing.

One alternative is to keep the holder's name and rename the enum. But the enum is used by ordinal and in status mapping, so that would spread into more code. Another is to keep fully qualifying one of them everywhere. That leaves the trap in place for the next person who adds an import. Renaming the holder to `SharedLoginState` describes what it is: a process-wide store for the token, push API, ready flag, net/wake switches, provider and debug mode. Then every call site can use a plain import.

Every file importing `app.callback2.LoginState2` has to move to the new name in the same change, since the old class goes away. That includes `LogoutUtil`, `LoginInfoCache`, `ForegroundServiceUtil`, `InMeetingPresenter`, `EventBusHandler`, `ChatLoginLogic` and `SdkPreInit`. The `SdkConfig` javadoc mentions the holder by name and should follow. I need to be careful with comments and text searches: any mention that actually means the `login3` enum, such as the ordinal-mapping note in `LoginInfoCache`, refers to a different type. A blind search-and-replace would mislabel it. It also still needs a look whether any keep rules, reflection or string-based class lookups refer to the old name.

Since behaviour must not change, the main check is that everything compiles with no leftover references. After that, a logout run should still clear the token, unregister push only when push is supported, reset the ready flag, and clear APIs only when networking is enabled. Existing logout and login-cache tests should pass unmodified apart from imports.